The lambdas and callbacks across the app return an unclearly named singleton, O3.z_2.a, wherever they mean "no result." Readers can't tell what that value stands for. They should return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and matches ordinary Kotlin interop.

In ToggleChannelAction, b() for kind 0 calls toggleFavorite on the view model and then returns O3.z_2.a. The Javadoc above the constructor names that same value. The name is unclear. The value is used as the "nothing returned" result for these c4 function interfaces. Many other callbacks and composable lambdas do the same thing: TargetEventHandler, ChannelListItem, ClickCallback, ContentLambda, and others. So the fix has to be consistent across all of them, not just this one class. I'm replacing the return value with kotlin.Unit.INSTANCE and updating the Javadoc so it describes the actual value.

The default branch's casts and the toggle logic don't change. This only helps if O3.z_2.a really is the Unit singleton. If it were a different object, any caller that checks identity against it would now behave differently. I still need to confirm that, and also search for any remaining references to O3.z_2.a elsewhere. A test should invoke b() on kind 0 and assert that the result is the same object as kotlin.Unit.INSTANCE and that the favorite toggled.